The course-choosing fragment fetches the last vocabulary and grammar histories through DAO getter calls on the database object. Those calls no longer fit how the database exposes its DAOs, so the code has to be brought back in line, leaving the lookups' behaviour unchanged.

Right now loadLastVobHistory and loadLastGrammarHistory call database.getSMKEnglishVobHistoryDao() and database.getSMKEnglishGrammarHistoryDao(). The sibling fragments (the grammar fragments, the vocabulary learning fragment, and the new analysis fragment) are all moving to property-style access, database.sMKEnglishVobHistoryDao and database.sMKEnglishGrammarHistoryDao. That probably means the AppDatabase declaration now reads as Kotlin properties, or is declared in a way Kotlin exposes as properties. I'm keeping this fragment consistent with that rather than mixing the two styles. Whether the explicit getter still resolves needs a look in AppDatabase itself.

The query calls and their arguments stay exactly as they are. The vob lookup still passes user?.userid.toString(), which gives the string "null" when there is no user. The grammar lookup still uses user!!. Neither nullability behaviour changes here. Verification is mainly that the project compiles. A quick check should also confirm both last-history lookups still return the same records for a given user and gradeLevel.